The channel interactor no longer builds against the rest of the app. The channel screen model now names its fields epgId, link and isLiveChannel. Channel rows expose their stream path and link through accessor calls. The repository's smart-credit progress can be absent. The paging collectors in the same module also need the interactor's endpoints and its paging-to-model mapping, which are private today. I want the interactor brought back in line so the module compiles again, with the same mapping behaviour as now, and with "no progress known" still reported as absent rather than as zero.

Today ChannelInteractor turns favourites, history, category lists and paged series into ChannelScreenModel by hand in several places. Each one sets epgChannelId, stream and isLive. The list mappers read channel.stream, and the paging mapper, toChannelModels on PagingData<SerieWithSeasons>, reads item.link. The constructor holds repo and endpoints as private, and toChannelModels is a private extension. getSmartCreditProgress declares a plain Double.

Other code has moved, and that breaks the build here. The new ChannelMapper builds ChannelScreenModel with epgId, link and isLiveChannel. It reads the stream path through channel.getStream(). SeriesDetailCollector already calls channel.getLink(). ChannelInteractorGetChannelByCategoryCollector reaches into interactor.endpoints. The two paged collectors need toChannelModels from outside the class. Since the interactor forwards repo.getSmartCreditProgress directly, the repository probably now returns Double?.

The fix is mostly a rename in each mapping block. epgChannelId's value goes to epgId. channel.getStream() becomes link, except in the paging mapper, where item.getLink() keeps its current role as the source. isLive becomes isLiveChannel, still computed as channel.type == 1. I'll update the KDoc on the favourites mapper and the paging mapper so they name the new fields and accessors. I won't rework these hand-written blocks to go through ChannelMapper here. That mapper builds provider URLs from the user and category, which is a different link than the list mappers produce now. Switching would change behaviour, not just restore the build.

For visibility I'll make repo, endpoints and toChannelModels internal rather than public. The collectors sit in the same module, so internal is enough and the class's public surface stays as it is. The collectors call toChannelModels as an extension inside with(interactor) { ... }. That lets me keep the single extension definition instead of adding a second plain-function overload. I also considered passing the mapping into the collectors as a lambda, but that touches more call sites for no gain.

On getSmartCreditProgress, I could keep Double and coerce with ?: 0.0. That would hide the difference between "no progress recorded" and "progress is zero", which callers may well care about, for example when deciding whether to show a marker at all. So the interactor returns Double? and passes the repository's value through unchanged. That means every caller of the interactor method needs a look. Each one now has to decide what a null means instead of getting a number for free. I'll go through them after this file compiles.

A test should pin down a few things. For each list mapper, a row with type 1 yields isLiveChannel true and any other type yields false. epgId carries the channel's epgChannelId. link equals the channel's getStream() value. For the paged path, link must come from the SerieWithSeasons item's getLink() rather than the channel's stream, because that distinction is easy to lose in a rename. Finally, getSmartCreditProgress must return null when the repository does, and the exact value otherwise.